Several shared static arrays in Constant that hold the "before item subcategory" data have misspelled names: BAUDIOD, BBENIFITS and BWORKINGDESCRIOPTION. They are filled by the parser for that screen and read by its adapters. The misspellings make the fields hard to find by search, make it easy to write the wrong name, and spread into comments. The fields should be named BAUDIO, BBENEFITS and BWORKINGDESCRIPTION. Every place that writes or reads them should use the new names, and the screen should behave exactly as it does now.

The BeforeItemSubcategory screen has three adapters that read static String arrays from Constant. The item adapter indexes BTITTLE, BCATEGORYID, BSSUBCATEGORYID, BITEMID and BAUDIOD by position, and passes BAUDIOD[position] as the "AUDIO" extra when it starts ItemSubcategoryFinalSecondActivity. The benefits adapter takes its count and row text from BBENIFITS. The how-it-works adapter takes its count and text from BWORKINGDESCRIOPTION and loads images from BWORKINGIMAGE. All three arrays are sized and filled in WE_BEFORE_SUBCATEGORY from the "audio_file", "benefits" and "description" JSON keys.

The only problem is the names. Nothing is broken at runtime. The fix is a pure rename to BAUDIO, BBENEFITS and BWORKINGDESCRIPTION, done at the declarations in Constant and at every writer and reader. That includes the explanatory comments in onBindViewHolder, which name these arrays and should not go stale. I could add new correctly spelled aliases and keep the old fields, but two static fields for one piece of data could drift apart if one writer missed an update. A single name is cleaner. I keep BTITTLE, benifitstext and the other odd names as they are to keep this change narrow. The "AUDIO" and "item_id" extra keys stay unchanged, because the receiving activity reads them by those strings.

Because these are static fields referenced across files, the rename has to happen everywhere at once or the build fails. That is actually helpful: the compiler lists every remaining use of an old name. I need to update the declarations in Constant and check other activities and parsers that may also touch BAUDIOD, BBENIFITS or BWORKINGDESCRIOPTION. Some probably do, for example other screens that reuse the same data. No JSON keys change, so the server contract is untouched.

The edge cases stay as they are. getItemCount still catches a null array and returns 0. onBindViewHolder still catches a short array and leaves the row partly filled. For BWORKINGIMAGE, that means the text is set and the image load then throws. The parser still sizes BWORKINGDESCRIPTION and BWORKINGIMAGE from the same jsnarr.size(). None of this depends on the field names.

For testing, the check is behavioural equivalence. After WE_BEFORE_SUBCATEGORY parses a sample payload, BBENEFITS, BWORKINGDESCRIPTION and BAUDIO should hold the "benefits", "description" and "audio_file" values in order. The benefits and how-it-works adapter counts should equal those array lengths. Tapping an item should still launch ItemSubcategoryFinalSecondActivity with the right audio URL in the "AUDIO" extra. A clean compile confirms no stale references remain.